The dismiss listener for the account and permission settings switches refers to library types and methods by opaque short names such as k_2, l_2 and M. Reading it gives no hint that these are Kotlin property references, a lazy holder, and the switch's "set checked" call. The same names appear across many listeners and callbacks. The code should use the real, readable library names so it can be understood and maintained. Runtime behaviour must not change.

In SwitchDismissAction, actionId 0 takes the AccountSettingsFragment branch and every other value takes the PermissionSettingsFragment branch. Both branches read the fragment's delegated-properties array, which is typed as k_2<Object>[]. The permission branch also holds PermissionUtils.lazyInstance as an l_2. It then calls switchPreference2.M(...) with the result of PermissionUtils.areNotificationsAllowed(context), so the notification state is read again when the dialog is dismissed. These names are the Kotlin reflection KProperty, kotlin.Lazy, and SwitchPreference.setChecked. I am swapping the two imports and the local declarations to KProperty and Lazy, and replacing M with setChecked. The calls into the o_2 helper stay as they are, as does the dismiss-time re-read in both branches.

The rename only compiles if the declaring sides agree. The fields AccountSettingsFragment.delegatedProperties, PermissionSettingsFragment.properties and PermissionUtils.lazyInstance need to be typed as KProperty<Object>[] and Lazy, and SwitchPreference needs to expose setChecked. I still have to check each of these, probably alongside the other listeners that get the same treatment: KProperty in ClickHandler and StepClickListener, NavController.popBackStack, and the Sentry types. I am renaming rather than adding wrappers or type aliases, because aliases would keep two names for one thing. A test should confirm that dismissing with actionId 0 and with a nonzero id still sets the switch from dataSyncEnabled and from areNotificationsAllowed respectively, read at dismiss time.